The settings screen no longer builds against the reworked common and user modules. It still calls the old APIs: the login service factory, the base toolbar setup, the account and web-page navigation helpers, the confirmation dialog's old constructor, and the `AppInfo` field for the hidden debug entry. I want this screen brought in line with the current APIs so it compiles again. It should behave as before: the toolbar appears, account and about open the right pages, logout asks for confirmation with "确定" and "取消", and the debug entry shows only for the allowed users.

Right now `SettingActivity` reaches the login service through `LoginService.factory.createService()` and sets up its toolbar with `initBaseView()`. It opens the account page with `AccountActivity.navigate()` and the about page through `BaseWebActivity.navigator.open(...)`. The logout prompt builds `ConfirmDialog` with only a message and a callback. `showDebugEntry` checks whether `AppInfo.level` contains the md5 of "(" + username + ")".

The shared code around these calls is being reshaped. `LoginService`'s companion now exposes `createService` directly, with the host defaulting to `AppInfo.host`. Other callers such as `CentreDataModel` and `SmsLoginPresenter` are moving to `LoginService.createService()`. `AppInfo` is built with `debugUser` holding a string and `level` as an integer, so the md5 membership test has to read `debugUser`. `level.contains` no longer fits the integer `level` that the Bugly setup now switches on. I'll use the direct companion call rather than keep any factory indirection. I'll also switch to `setupDefaultToolbar()`, `AccountActivity.open()` and `BaseWebActivity.open(url)`. I still need to confirm that those last three exist under those names in the base and user modules. `ConfirmDialog` probably needs its button labels passed in now, so I'll pass "确定" and "取消" explicitly to keep the prompt looking the same. The lazy login service, the order of setContentView before the other setup, and the debug-entry click target all stay as they are.

There are a few things a test should pin down. The debug entry should become visible only when `AppInfo.debugUser` contains the md5 of the parenthesised username, and stay hidden otherwise. Tapping about should open the same URL as before. The logout dialog should show "确定" and "取消". Its cancel path should do nothing, and its confirm path should still trigger logout through the lazily created service.